PrizeSendDetailModel and many sibling model classes take their repository manager as a type imported as `com.jess.arms.integration.i`. That name is unclear, and these models should declare their dependency on the framework's repository manager interface by its proper, readable name. This keeps the code understandable and consistent.

Right now PrizeSendDetailModel imports `com.jess.arms.integration.i` and uses `i` as its constructor parameter type. The same instance is passed straight to BaseModel. The name `i` says nothing about what the type is, and it is unclear why it looks like this. The framework's repository manager interface lives in the same package as `IRepositoryManager`. So the fix is to import and use that interface directly. Adding an alias or wrapper would only keep the odd name in the code. The class body, with its lateinit mGson and mApplication and its CustomerService-backed Observable calls, stays as it is.

The same pattern appears in many models across the customer, module_man_manager and commonsdk packages, including PrizeSendModel, BackHomeModel, GraphModel, FilterModel and ReInvoiceManageModel. They all need the same change, or the codebase stays split.

I still need to check that no file keeps importing `i`, and that BaseModel's constructor accepts `IRepositoryManager`. A compile of every affected module is the test that matters. Dagger-injected constructors such as ReInvoiceManageModel's also need their bindings to resolve.